Investments seeded on the fake platform server cannot carry an extra annual rate. That blocks covering the investment records screen, which shows a bonus rate and its money value for each investment. The server helper should accept that rate, and existing tests should keep seeding plain investments with no bonus. Separately, the calendar test in the record jobs tests should not depend on which day of the month it runs, because on the 1st it checks the wrong cell.

PlatformServer.invest currently takes a user, a product id, an amount and a final number that, going by the comments, sets how far along the investment is (7 gives "repaid", 0 gives "due"). I need a bonus rate as well, so I am putting it before that final argument. The investment records test can then seed "1006" with 2.0 and expect "2.0%" and "20.00 元" in the expanded row. Every existing caller has to pass 0 for the new argument so its amounts stay the same. In this file that means the four calls in assetRecordsShowTheFiguresAndOpenEachList and calendarShowsEachMonthsAmountsAndTheTappedDays, and other callers across the project probably need the same look. Keeping the rate as a required argument makes every seed state its rate, which I prefer to a hidden default.

While touching the calendar test I am also fixing its control cell. It asserts that one cell has no background before tapping the due day: cell 2 if the due day is 1, otherwise cell 1. The due day is seven days after today. When that falls in the same month and today is the 1st, cell 1 is today, which also holds a repayment (1001.25), so it may well be marked and the assertion fails. Checking day - 1 when day > 1, and 2 otherwise, picks a cell that is never today within the same month, because today is day - 7 there. When the due day is 1, today lies in the previous month, so cell 2 is clear. The test should still confirm that the tapped due day shows 2002.49.